When the WebView warm-up page fails to load, the warm-up ends twice: once as a failure from the error callback, then again as a success when the page-finished callback fires. The warm-up should end only once, as a failure, so state and reporting stay correct.

Right now WebViewClientImpl ends the warm-up from two callbacks. onReceivedError calls WebViewState.reset with false when the failing request is for the main frame. onPageFinished always calls reset with true. WebView usually still fires onPageFinished after a main-frame error, so a failed load gets reset to false and then overwritten with true. Whatever reset does with that flag ends up recording a success. I'll keep a per-instance flag, set it when a main-frame error arrives, and have onPageFinished skip its reset when the flag is set.

I could instead make reset idempotent inside WebViewState. That is shared code, though, and its behavior would need a closer look first, so a local guard is the smaller fix. Subresource errors still don't count, so a page with a broken image still ends as a success. The flag is never cleared. That is probably fine because each client serves one warm-up load, but I should check whether a client gets reused. A test should fire a main-frame error followed by onPageFinished and assert that reset is called only once, with false. It should also check that a plain finish still calls reset with true.